Drop the leftover explicit casts where SaveManager reads tile categories from TileManager's tile lists. The collections now carry their element types, so the casts are noise and hide real type errors. Loading and saving must behave exactly as before.

In SaveManager, the two places that fetch a tile category by index (i - 16, for file indices from 16 up to but not including 60) still cast the result to Category. One is when calling load with the home city, the other is when inspecting savedPositions. Those casts only made sense while the lists were raw. They now appear redundant, because the same pattern is being cleaned up elsewhere, including OnlineManager's use of getCachedTiles().get(i) as a Category. I still need to confirm that getTiles() and getCachedTiles() are declared as returning typed lists of Category. If either is still raw, removing the cast would not compile.

I'm removing the casts rather than adding local variables or helper accessors, so each line stays the same shape. Behaviour doesn't change. Indexing, bounds and the savedPositions null check stay identical, and the cast was only a compile-time assertion on an already-typed value. A compile plus a round-trip save/load test covering the category files is enough to pin it down.